Each process-recording block in Staging20Configuration reads /proc/<pid>/cmdline with readLine and writes the result to a /sdcard/pid_XXXX.txt file. That file separates arguments with NUL bytes and has no newline. So the recorded text holds everything in the file, embedded NULs included, not the clean process name. Each block also opens a reader that it never closes. The recorded value should be just the process name, so these files are readable and comparable. The file handle should be released once the read is done. The same fix is wanted everywhere this pattern appears.

In each of these blocks, a BufferedReader over a FileReader on /proc/<pid>/cmdline calls readLine once, and the string goes to a per-block file under /sdcard, such as pid_2791.txt or pid_3711.txt. The cmdline file holds NUL-separated arguments with no newline, so readLine returns the whole content in one string with the NUL bytes inside. The target is named processNameLogFile, so what belongs there is probably the process name, which is the first NUL-delimited field. Today that file gets binary separators and any trailing arguments or padding as well. The reader is also never closed, so every call leaks a descriptor.

My fix has two steps. I close the reader right after readLine. Then, if the string is non-null and contains a NUL, I cut it at the first NUL. I prefer cutting at the first NUL to replacing NULs with spaces, because spaces would keep the extra arguments, and the log is about the process name. I also prefer it to splitting into an array, since only the first field is needed. A plain indexOf and substring keeps each block short and alike across the many copies. The close is a plain call after the read, not a try-with-resources, which matches the surrounding style. As a result, if readLine throws, that path still does not close the reader.

Edge cases. A string with no NUL is left as it is. A string that begins with a NUL becomes empty. The null check stops an exception on an empty cmdline, but it leaves the existing null handling alone. A process name with a colon suffix, such as a remote process, has no NUL inside the name, so it survives whole.

The same pattern sits in other configuration classes and in the recordCmdline methods. Some of those create the reader inline with no variable, so they need restructuring to keep a reference they can close. I will apply the identical trim there and look for any remaining copies. A test should feed content like "name:remote\0arg\0" and expect "name:remote" exactly. It should also check that input with no NUL is unchanged and that the reader is closed after a successful read.